The BLE device screen tests pass without proving that the synced data is really shown. The buckle test checks the turn-over count and battery text, but not whether the chart appears or the empty-data prompt stays hidden. The pillow test only waits for a layout to become visible. Both should check that the real report content reaches the screen.

In the buckle test, after sync, I wait for turnOver_times to read "8" and then check the battery text. Nothing says which state the screen ended up in. If both the null_data_prompt_tv prompt and the chart were visible, or the chart never showed, the test would still pass. Once the turn-over count has appeared, I'll assert that null_data_prompt_tv is not shown and buckle_chart is shown. Using isShown means the whole parent chain has to be visible, not just the view's own flag.

In the pillow test, waiting for hava_data_layout to be shown only proves a container toggled, not that the report was parsed. I'll wait instead for all_time_tv to read "07:30:00", the total time I expect the faked report to produce. That ties the check to actual decoded content. It is probably also less sensitive to how the layout's visibility is handled. I'm keeping waitWithClock because the text updates asynchronously. The later live-reading upload and battery checks stay as they are.